Second-level channels whose type is 6, the government open-information channel, have no page of their own. Selecting one, or opening it as a tab, falls through to the feedback page instead of the government-open content. Type-6 entries should show that content, both as the first page shown and when switched to as a tab.

The second-level fragment picks a child fragment from subItem.iChannelType in two places. One is the initial selection that replaces R.id.second_level_content. The other builds a tab's fragment when the user switches. Both test type 3 for ArticleViewFragment, and anything else that is not an earlier type lands in the final else, which builds FeedbackFragment from strChannelUrl. A type-6 item probably has no useful URL, so the user gets a broken feedback view. The fix is a type-6 branch in both places, each creating GovOpenCustomFragment. It has to sit before the else so the feedback fallback still catches unknown types. Both paths need it, or the initial page and tab switching would disagree.

GovOpenCustomFragment takes no channel id. I construct it directly rather than forcing it through a newInstance(id). The same fragment can appear as more than one tab, and the container reuses restored children by tag. A test should open a menu with two type-6 entries around a list entry. It should check that the first page is a GovOpenCustomFragment, that clicking the third title shows another one, and that the first is hidden.